Calls to `commonFunctions.pause` pass durations inconsistently. Many test classes and shared utilities hand it bare integer literals such as 1000, 2000, 3000 or 500. Other places pass timeout constants such as `Constants_TimeOuts.generic_TimeOut`. The pause helper is meant to take a long millisecond value, and the bare-int call sites do not line up with that. This makes the suite fragile to build and harder to read.

Every literal pause duration, in the class-add course flow and in the other suites and utilities, should be given as a long millisecond value. The wait lengths themselves must stay exactly as they are.

In this test class the course/class flow is paced with `commonFunctions.pause` calls that use plain int literals. There are 3000 ms waits after `WebTableUtil.searchforDataAndClick` while the course page loads, a 2000 ms wait before looking up the "Verify Class Link Existence" element, and several 1000 ms waits around frame switches and the search Find step. The same pattern appears in other suites and in shared helpers such as `JQXUtil`, `JQXGrid` and `PopupUtil`. Elsewhere, `Eml_RU` already passes `Constants_TimeOuts.generic_TimeOut` to the same method, which is probably typed as a long.

The need comes from the parameter type of `pause`. If it is, or is becoming, a boxed `Long`, an int literal will not compile there. Java will not widen int to long and then box it in a single step. If there are overloads instead, an int literal could resolve to a different overload than intended. I have not confirmed which of these applies, so I need to check the signature in the common functions class. In either case, writing the literals with an `L` suffix makes every call resolve the same way as the constant-based calls.

I could keep an int-accepting overload that delegates, or cast at each call site. An overload leaves two entry points that can drift apart. Casts add noise without saying anything more than the suffix does. Changing the literals is mechanical, keeps each duration visibly the same, and leaves one clear contract for the helper. Moving every literal into named constants might be nicer later, but it would change far more than this needs to.

Edge cases: the numeric values must not change. 500, 1000, 2000, 3000 and 4000 keep exactly those values, so test timing is identical. I also need to look for call sites that pass an int variable or an int-typed expression rather than a literal. Those would need the same treatment, and a literal-only search would miss them. Calls already using timeout constants are probably fine, but their declared types still need a quick check. Because the same conversion is needed across the project, I should search the whole codebase for every `pause(` call, not only this file. That covers the other test-suite classes and the utility classes.

For verification, the key check is that the entire project compiles with no remaining int arguments to `pause`. After that, a run of this class-add flow and one utility-heavy suite, such as a popup or grid interaction, should show the same waits and results as before. That confirms the change is purely about types and leaves behaviour untouched.